Kotlin activities and their click listeners fail to compile because they reach the presenter through a `presenter` property that no longer resolves against `BasePresenterActivity`. The confirmation screen should keep its behaviour: back and continue cancel activation, and retry checks it again.

In `ConfirmationNeedsActivity`, `onBackPressed` and the continue button's listener call `presenter.cancelActivation()`, and the retry button calls `presenter.checkActivation()`. That property syntax only works while Kotlin can treat the base class's accessor as a property, for example a synthetic property over a Java getter. With the reworked `BasePresenterActivity`, `presenter` probably no longer resolves from Kotlin, so these calls break. `getPresenter()` is what the Java callers such as `SignInActivity` already use. I'll call `getPresenter()` explicitly. That matches the Java side and does not depend on how the base class exposes the field. The other option, adding a Kotlin `presenter` property to the base class, would change shared code for every subclass.

The behaviour must stay exactly the same. Back still cancels activation rather than finishing. Both `cancelActivation` and `checkActivation` are still called from click listeners, and those listeners are wired before the presenter is set, which was already the order. The same rename is needed in the `UserAvatarEditActivity` code and its click listener classes. I still need to look for any other Kotlin `.presenter` uses. A build plus a check that each button reaches the right presenter method covers it.